SetParkAndRideMaxTravelDistanceOptionImpl_Factory, like the other factories in the app, builds against unclear interface and provider types (c_2 and a provider imported from jm). It should implement Dagger's standard Factory and use javax.inject.Provider, so that Dagger tooling and readers recognise it as an ordinary factory.

Today this factory implements c_2<SetParkAndRideMaxTravelDistanceOptionImpl> and imports Provider from jm. Its comments say it builds a new instance on every get() and keeps its dependency as a provider, so it is resolved only in get(). That shape is exactly what dagger.internal.Factory and javax.inject.Provider express. The odd names give no hint of that, and they tie the class to types whose purpose is unclear. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and have the class implement Factory<SetParkAndRideMaxTravelDistanceOptionImpl>. Wrapping or aliasing the old types would keep the confusion alive.

Since the field and parameter types already use the simple name Provider, changing the import is probably enough and the body stays as is. The sibling factories in this package (car sharing, bike), SearchStationRepositoryImpl_Factory and others get the same treatment. I still need to check the callers that pass providers into create(). A test should show that each get() returns a distinct instance and calls the provider's get() once per call, not at construction.